When a guest books through a foreman's page, the resulting order's detail page does not clearly show which foreman was booked. It should list that foreman, with the name shown as "工长：" followed by the foreman's name, for example "工长：张建国". Orders booked for a plain package, from a company or package page, should show no foreman at all. Without this, a customer who booked a specific foreman cannot confirm the booking went to the right person. The booking tests should check both cases so this cannot quietly break.

The booking tests share one helper, assertBooked. It opens the NewOrderDetailActivity that follows a booking and waits until tv_add_time_trace has text. It then checks that the date is today, that tv_user_address holds the expected address, and that the first line of tv_priceAndArea is the package name. After that it opens OrderTrackActivity on top and checks the My orders row for area and house. It never checks who the order was booked with. So nothing would catch a foreman booking whose page leaves out the foreman, and the page may well not show the foreman today.

I want the helper to take the expected foreman as an extra argument. The verify-phone flow that starts from a foreman's jobs gets "工长：张建国". The two flows that start from a company or package page get null. I pass null instead of writing a second helper, so every booking path goes through the same assertion. A package booking that suddenly showed a foreman would then fail just as a foreman booking that showed none would.

For reading the page, I use the my_lv list and check isShown, not getVisibility. isShown also catches a hidden parent, so "no foreman" holds whether the list itself or its container is hidden. When it is shown, I take the foreman_name text from its first child. I run that child through onScreen, because a list row may not be laid out or on screen when it is first read. Only the first row matters, since one booking names at most one foreman. The check comes after the existing wait on tv_add_time_trace. That wait is probably enough for the foreman data too, but I still need to confirm the page fills my_lv from the same response. If it does not, the first child could be missing when read, and I would need a wait of its own.

The rest of the work lies outside the test. NewOrderDetailActivity has to fill my_lv with the booked foreman and hide it when there is none. The row layout needs a foreman_name view that writes the "工长：" prefix. The fake backend has to carry the foreman on orders booked from a foreman's page and leave it out for package orders. I still need to check each of these against how the order detail is requested today.

The test should pin the exact text, prefix included, for the foreman case, and null for both package cases. Then a missing foreman, a foreman wrongly attached to a package order, and a wrongly formatted name each produce a distinct failure. The existing checks for date, address, package name and the track page stay as they are.